The shared utility classes in com.framework.common.utils are being renamed. ClickUtil becomes UrlUtils, NetworkUtil becomes NetworkUtils, DensityUtils becomes DisplayUtils, and TimeUtil becomes DateUtils. The reply-notice fragment and the other callers still use the old names and have to follow, so the app keeps compiling. The retry-on-tap behaviour must stay the same.

ReplyNoticeFragment imports ClickUtil and NetworkUtil. In onClick it checks ClickUtil.isFastDoubleClick() to drop rapid repeat taps. On no_data_layout it asks NetworkUtil.getInstance().isNetworkAvailable() before it hides the empty view and starts a refresh, unless one is already running. The utility package now exposes these as UrlUtils and NetworkUtils. isFastDoubleClick now lives in UrlUtils next to getImageUrl and getImageUrlByWidth, whose callers in RichContentView also move to UrlUtils. So this file only needs its imports and its two call sites pointed at the new class names. The method names and logic stay exactly as they are.

I'm not adding deprecated aliases under the old names. Every caller is switching over in the same pass: PraiseNoticeFragment, HomeFragment, RichContentView, StationApplyListActivity, LiveListActivity, and probably others. Aliases would just leave two names for one thing. The Logger import stays. A compile of the whole project should show no remaining references to the old class names. A quick check on the device should confirm that a tap on the empty layout with network still retries once, and that a fast double tap is ignored.